Tapping the clown ad on the title screen crashes the game when the device has nothing that can open the ad's link, for example no store app or no browser. The tap should just do nothing in that case, and the game should keep running.

In ClownAd, both touch handlers react to ACTION_UP the same way. They build an ACTION_VIEW intent from Uri.parse(link) and pass it straight to activity.startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch callback takes the app down. The same unguarded call sits in RateQuestion, PromoView, MoreGames and AdPackSelectItem, and I'm wrapping those too so that every store or link tap behaves alike.

I could check resolveActivity first. But wrapping the call in a try that catches only ActivityNotFoundException is smaller, and it also covers cases where resolution and launch disagree. I leave the catch empty because the tap just becomes a no-op, with nothing to report. Both handlers need the guard. The break and the return true stay after it, so the touch is still consumed. The class also needs the import. A test should fire ACTION_UP with no handler for the link and check that nothing is thrown.